The javadoc on the CFDI 4.0 document interface misdescribes two behaviours: calling addNewComprobante again on a document that already has a root, and enumerated attributes like FormaPago whose text matches no catalogue entry. Callers relying on it mishandle malformed documents, so the comments need to match what really happens.

The comment on addNewComprobante says a second call replaces the existing root. The correct behaviour is that it adds a second root, which leaves the document invalid, and setComprobante is the call that replaces the root. The getFormaPago comment says unknown catalogue text gives null and that xget still exposes the raw text. In fact null only means the attribute is absent. Unknown text makes both the get value and the xget value throw XmlValueOutOfRangeException, and only a cursor on the xget node still reads the raw text.

I could try to make the generated accessors behave the way the comments promise. But that behaviour comes from the XMLBeans runtime, so I am fixing the documentation instead. The CTipoRelacion forInt comment needs the same kind of correction for the int 10.

ReadCfdi currently reads values before validating, so an unknown FormaPago would throw before any errors are printed. It needs to validate first and return early when there are errors.

Tests should pin down four things. An unknown FormaPago throws from both the get and the xget value. A cursor on the xget node still yields the raw text. A second addNewComprobante fails validation. setComprobante leaves exactly one root.